Several screens, this invite-code screen among them, each turn a Volley error into a toast message with their own copy of the same parse-and-fallback code. Meanwhile the shared error-text helper in Utils still crashes on a non-JSON body, such as a gateway's own error page. Every screen should get the server's message the same way and fall back to the error itself when the body carries no message.

In InviteCodeActivity's error listener I return early when networkResponse is null. Otherwise I decode the body with the platform default charset, parse it into ErrorEntity, treat a JsonSyntaxException as null, and fall back to error.toString(). The trainer and trainee sign-up screens and the trainer register screen repeat the same try/catch around getG().fromJson. Utils.getErrorText already exists but calls getMessage() on the parse result directly. A non-JSON body therefore throws, and an empty body probably makes fromJson return null and crash with a NullPointerException.

I'll put the parse into a Utils.parseError that returns null when the body is not JSON. getErrorText then returns the message when parseError gives an entity and error.toString() when it doesn't. This screen calls getErrorText directly, and the other screens call parseError, because they branch on a missing entity. getErrorText also checks that data is non-null. The early return stays in place, so nothing is shown when there is no response. Tests should cover a JSON body, an HTML body and an empty body, expecting the message, then error.toString() for both of the others.